The engine's logging helper is called `Logger2`. The name reads like a leftover or a temporary variant, and it suggests a second logger exists when it does not. We want it named plainly as the engine's one logger, and every caller across textures, scrolling, scenes and windows updated to match. The project should build, and log output should stay exactly as it is now.

The helper in the util package wraps android.util.Log. Its tag is either the given String or the simple class name of whatever object is passed in. It has a private constructor and only static methods such as log, warn and debug. Nothing about its behaviour is wrong. The "2" suffix is the only problem: it hints at a parallel class, and it makes call sites read oddly. I'm renaming the class and its private constructor to `Logger`. I'm not adding a new class that forwards to the old one, and I'm not keeping a deprecated alias, because every user is inside the engine and a clean rename leaves nothing to maintain.

In this texture utility, `Logger2` shows up in the import and in the calls that log texture removal and decode, wrap and upload timings. Those become `Logger` with the same arguments. TextureManager, FlickListener, BackListener, ScrollAxisState, SceneDirector, SceneSwitcher, AnimWindow and WindowManager get the same treatment. This file also imports android.util.Log directly, and I leave that alone. One thing still needs a check: the project must have no other class named `Logger` that is already imported in these files, or the names would clash. A search for any remaining `Logger2` reference should come back empty. There is no behaviour to test beyond a clean compile and unchanged log tags and messages.